Inquiries are not wired together correctly. When an inquiry is submitted or re-sent, its header row gets an id the caller never learns, so the area, department, doctor-level and disease rows written under the caller's id point at nothing. The "priority expert" part of doctor matching also ignores every restriction and returns all doctors. And the send time read back from an inquiry loses its date. Inquiries should be stored under the caller's id, expert matching should respect whatever city, department, title and disease limits the inquiry sets, and the send time should keep both date and time.

Today submitInquiry inserts into sm_inquiry without an ID column, and the method only returns a boolean. The service, though, already holds an id (id on submit, reSendInquiryId on re-send) and writes the child rows only after the header insert reports success, keyed by that id. The header row's key therefore comes from the database and never equals the key the children use. Every lookup that goes from TI.ID to sm_inquiryarea, sm_inquirydept, sm_inquirydoctorlevel or sm_inquirydisease through INQUIRYID misses.

I could keep the generated key and fetch it back, but the service already owns the id and the child writes depend on it. Taking the id as the new first parameter of submitInquiry and writing it into ID keeps the existing call order intact. It also matches what ConsultationDao.insertConsultation now does with model.getId(). Both call sites in InquiryServiceImpl move to the new signature. I still need to confirm that sm_inquiry.ID accepts an explicit value of whatever type the service produces. If the column is auto-increment, a supplied value will probably override the counter, but that needs a check. Any other callers of submitInquiry also need a look.

The doctor-matching query is a UNION. Its second branch selects TD.ID from sm_doctor crossed with sm_inquiry, filtered only by ti.id = ?, so every doctor comes back as a "priority expert." I want that branch to keep a doctor only if, for each of the four restriction types, either the inquiry has no rows of that type or the doctor fits. The city check compares TD.CITY_ID with sm_inquiryarea.CITYID. The department check compares TD.HOSPITALDEPART_ID with sm_inquirydept.DEPTID, and the title check compares TD.TITLE with sm_inquirydoctorlevel.DOCTORLEVELID. Disease goes through m_disease_has_doctor joined to disease, where disease.icdname equals sm_inquirydisease.DISEASENAME. I write each check as NOT EXISTS … OR … IN, correlated on TI.ID, so no new placeholders are needed and the params array stays {inquiryId, inquiryId}. This only gives correct results once the header id fix is in, because the subqueries key on TI.ID.

There are edge cases. If an inquiry names a disease whose name has no exact icdname match in disease, that check excludes every doctor, and the branch returns nothing. The inquiry limited something, and nothing fits it. A doctor with a NULL CITY_ID, department or TITLE is excluded whenever that dimension is restricted. That seems right, but the TITLE to DOCTORLEVELID comparison depends on both columns holding the same kind of value, and I still need to check that. Doctors found by both branches are collapsed by UNION, as before.

The row mapper reads SENDTIME with rs.getTime. That returns a java.sql.Time, which keeps only the time of day and throws away the date that submitInquiry stored with new Date(). STOPSENDTIME and CREATETIME already use getTimestamp, so switching SENDTIME to getTimestamp makes all three behave the same and gives setSendTime a full date and time.

Tests should pin several things down. A submitted inquiry must be readable back under the id the caller passed, and its area and department rows must join to it. A re-sent inquiry must land under reSendInquiryId. The expert branch must return all doctors when the inquiry has no restrictions. It must drop a doctor in another city when an area is set. It must return nobody when a disease name matches no icdname. Finally, a stored send time must come back with its original date.